When a friend and a group share the same id, only one of them gets a chat box. A group send under that id, even one that fails because no such group exists, should still leave the friend's box in place, and both the single-chat and the group-chat box should exist. Both should still be there after logging in again. Today one box overwrites the other in memory, and the stored row for the second type is rejected.

Right now ImCacheManager keys chatboxCaches by chatId alone, so adding a group box evicts the friend box with the same id. ChatBoxService.cached then looks up by id and returns null when the stored type differs. Storage has the same limit: ChatboxTable makes CHAT_ID the only primary key, so inserting an id already stored under another type raises a constraint error that is only printed. After a fresh login the cache is probably rebuilt from the table, which holds only one of the two rows.

I'll key the cache on type and id together, as a "type:id" string, in add, query, remove and reset. addChatboxCache can take the type from the box itself. Query and remove need the type passed in, so removing a friend box leaves a group box with the same id alone. Any other callers of those two methods still need a look. In the table the key becomes PRIMARY KEY(CHAT_ID, CHAT_TYPE). Because createTable uses IF NOT EXISTS, updateTable's current "delete from" would keep the old single-column key. So it has to drop the table and create it again. Stored boxes were already wiped on upgrade, so nothing more is lost. The type check inside cached can stay as a guard. The test sends a text to Ben as a single chat, then sends a group message to the same id and waits for SEND_ERROR. It checks that both boxes exist, then logs in as Ann and checks that both boxes are still there.